In the channel operation DAO, the suspend method that receives an entity and is meant to delete it actually inserts the entity again. Deleting a channel operation should remove its stored row, matched by the entity's id, so that stale operations do not linger or come back.

Right now this coroutine-executed method wraps `__insertionAdapterOfChannelOperationEntity.insert(entity)` in a transaction. That is insert behaviour inside what should be a delete, so callers who expect the row gone keep it, or get it written again. The class already has `__preparedStmtOfDeleteById`, a prepared statement keyed on id. Reusing it fits better than building a deletion adapter that would match on the whole entity. I only need the primary key, and the rest of the DAO probably deletes by id this way already.

I acquire the statement before the transaction starts. If `entity.getId()` is null I bind null at index 1; otherwise I bind the id string. Then I call `executeUpdateDelete` inside the transaction. The release goes in the finally block after `endTransaction`, so the statement goes back to the pool even when the delete throws. A test should insert an entity, call this method, and confirm that querying by that id returns nothing. It should also confirm that other rows are left alone.